The consent settings screen no longer builds against the reworked consent use cases. Reading and saving the four reminder and marketing opt-ins now lives in a new place with a different calling style. The loaded consent data also names its four flags differently. The message item used for errors and prompts has renamed its display-length argument. On top of that, the reactive chains in this view model use opaque single-letter calls that are hard to read or review. The screen should load, show and save consents as before, and its code should be readable.

Today ConsentsViewModel imports GetConsentUseCase and SetConsentUseCase from the usecases package and calls execute() on each. start() clears earlier subscriptions with addSubscription().g(). It then chains single-letter calls around the load: C with the io scheduler, h and f to raise and lower loading, and A to subscribe. On success it raises saving, copies emailReminders, pushReminders, emailNews and pushNews into the four observables, and clears the error. The save path uses o, k, D, u and B in a similar way. The error and prompt items pass a duration argument of -2 or 0 to TextArgsItem.

The use cases now sit in the consent package and are called directly through invoke. GetConsentUseCase returns a Single of ConsentState, whose fields are reminderEmail, reminderPush, commercialEmail and commercialPush. I am renaming the calls to the standard RxJava operators: clear, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. That is the only readable option, and it matches the form the sibling view models are moving to. In ConsentsSignupViewModel the same D and u calls now read as subscribeOn io and observeOn mainThread. In this file's save chain, D is paired with io and u with mainThread, so I map them the same way. The load chain only names the io scheduler. I am adding an explicit observeOn mainThread there, so the four sets and the error update happen on the main thread, matching the save chain. The TextArgsItem argument becomes length, and the values stay -2 and 0.

I am not touching the logic around the saving flag. It is still raised before the four sets and lowered after them, so loaded values do not read as user clicks. The field mapping needs care, because the names changed shape. commercialEmail goes to comEmail and commercialPush goes to comPush. The save call must still pass its four Booleans in the order emailReminders, pushReminders, emailNews, pushNews to match SetConsentUseCase's reminderEmail, reminderPush, comEmail, comPush. ConsentsSignupViewModel needs the same import and invoke changes. It also needs the clear call on accept.

A test should check each of the following:
- Each ConsentState field lands in its matching observable.
- Loading is true during a load or save and false after both success and error.
- A load failure sets an error item with a retry action and length -2.
- A repeated start leaves only one live subscription.
- A save passes the four current values in order and reaches onSaveSuccess or onSetError.